Clean up two small readability problems in the FD/RD info list screen without changing how it behaves. The response callback names its JSON parameter with a capitalised identifier that reads like a class name. The list-building code declares a map as null and then assigns it on the very next line. Both make the code harder to read and review.

Today `handleResponse(String action, JSONObject Message)` receives the server reply under a parameter called `Message`. Inside the method it is passed straight to `AppConfig.setSchemeTypes` in both the FD and RD branches, and to `AppConfig.setDepositAccounts` in the deposit-receipt branch. The capital letter breaks Java naming conventions, and in an Android activity it also invites confusion with the framework's `Message` type. I'll rename it to `response`, which says what it holds. It is a parameter name, so the override signature and any callers are unaffected. I only need to update every use inside the method. The three `AppConfig` calls are the uses I know of, but I still need to scan the rest of the method body to confirm nothing else refers to it.

In the list setup, `HashMap<String,String> item=null;` is followed immediately by `item=new HashMap<>();`. I'll fold these into a single initialised declaration. The later reassignments of `item` for the following HEAD entries stay as they are. The items still go into the list in the same order that `handleMenuAction` depends on. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the FD, RD and receipt-history screens still open with their data, is enough.